In the calendar import code, the normalized start time for each event is kept in a variable called dateTime24Plus. The name describes how the string is formatted, not what it holds, so the event-to-session code is harder to read. The local should be named after its role, with no change in behaviour.

Inside the loop that turns each calendar event into a performance, the code checks the start date/time and throws on an invalid one. It then passes the value through ScheduleFeeds.normalizeSessionDateTime with dateTimeFormat and timeZone and stores the result in dateTime24Plus. That local is used once more, as the first argument to ScheduleFeeds.addSession. The "24Plus" part probably refers to the output format, but it is unclear. A reader wants to know that this is the session's start, so I'm renaming it to sessionStart.

The change is local. It renames one variable at its declaration and its single use, and nothing else in the method touches it. No signatures change, so callers and ScheduleFeeds are unaffected. Related naming cleanups are happening in other classes, but they don't depend on this one. There is no new behaviour to test. The existing calendar-import tests should still pass, with the same session times, uniqueEvent keys and locations as before.